The background picker screen no longer builds against the rest of the app. Its UUID helper, permission classes, colour and string resources, the delete button id on uploaded-picture items and the upload job manager access have all been renamed or moved elsewhere in the project. This screen still uses the old names, so it fails to compile.

The screen should compile against the current names and behave exactly as before. That means the same twelve colours and bundled pictures, the same custom-picture upload and delete, and the same widget-list save path. Users pick event and widget backgrounds here, so it must keep working.

Today `SelectBackgroundActivity` fills `bgList` with twelve colour entries pointing at `R.color.color_*` resources, followed by bundled pictures. It wires a child click on `R.id.icon_delete` that clears a custom slot's picture. It checks `pageName` against `R.string.text_settings_show_list` to decide whether it is saving the widget list background. When a custom picture is chosen, it names the file with `UuidGenerator.generateUuid()` plus ".jpg" and hands it to `AddJobManager.instance.uploadImage`. Permissions come from the `permissions` package. Every one of those names has been renamed or moved in the project, and the neighbouring files are being moved to the new names in the same pass. This file is one of the places still pointing at the old ones.

The fix is a rename sweep, with no change in behaviour. For UUIDs I switch to `UuidUtil.randomUuid()` from `app.util`, the form the entity default, the presenters and `SelectSchemeImage` now use. That way every place producing a picture name, event id or group id goes through one helper. The upload name is still a fresh UUID plus ".jpg". The local file, the upload key and the stored `picName` all still share that one value.

For permissions, the class now lives in `permission` and is called `PermissionHelper`. I could rewrite every `PermissionRequester` use in the body, but importing `PermissionHelper as PermissionRequester` keeps the call sites untouched and matches what `SelectSchemeImage` does. That keeps the churn to the import lines. It does assume the helper's methods and callback shape match what this screen calls, which I still need to confirm.

`AddJobManager` is probably a Java-style singleton exposing `getInstance()` and not a Kotlin property, so I call it that way. The colour resources drop the `color_` prefix (`curious_blue`, `scooter`, `sante_fe` and so on through `lucky`). The display names and ordering stay the same, so the adapter grid looks identical. I should check that each of the twelve resources really exists under its new name and still holds the same value. A missing one fails the build. One with a changed value would quietly shift the palette.

The delete id is the subtle spot. `addChildClickViewIds` and the `when (view.id)` branch must both use `R.id.item_upload_delete`. If only one changes, the tap either never registers or falls through without clearing the slot. The adapter's item layout has to carry that id too, which needs a look. The widget path compares `pageName` against the localized string by value. Whoever opens this screen for the widget list must pass `getString(R.string.widget_list)`, or the save falls into the event branch. So the caller needs a look alongside this file.

To pin it down, I want the file to compile and the picker to show the same entries in the same order. Tapping the delete icon on an uploaded picture should clear `picName`, deselect that slot and move the selection to index 1. Opening the screen with the widget-list page name should save through `AppPrefs.setWidgetListBgName` when something is selected. With nothing selected, the page stays open and nothing is saved. A custom upload should store a name ending in ".jpg" in `data[0].picName`, with the same name passed to the upload call.